When unzipping into a destination directory that already holds files, any failure during extraction (corrupt archive, truncated file) deletes the whole destination directory, wiping out the user's pre-existing data. A failed extraction should only clean up a directory it effectively created or that was empty.

Today the unzip routine in FileZipUtil builds destDir with mkdirs() and, in its catch block, calls destDir.deleteRecursively() before rethrowing the exception as an IOException. That cleanup assumes the destination belongs entirely to this extraction. When a caller points it at an existing, populated folder, a bad archive destroys everything that was already there. So I need to know, before anything is written, whether the destination already held content.

I will check File(destDirectory).list() before mkdirs(). It returns null when the path doesn't exist and an empty array when the directory is empty, so isNullOrEmpty covers both cases, and cleanup still runs exactly then. When files were already present, I skip the deletion. Partially extracted entries then stay behind. Tracking and removing only the entries written would be cleaner, but that is a larger change. A test should confirm two things: a corrupt zip extracted into a populated directory leaves the existing files intact, and a fresh destination is still removed on failure.